The SelectPhoto sample screen does not show the pictures a user picks. When the image picker is opened in multi mode and returns two or more pictures, the sample list stays empty. We want the SelectPhoto screen inside the sample gallery to list every picture that comes back from the picker. The gallery test should also cover this path, so the sample keeps showing the real picker result.

The gallery test already opens samples and checks the list fragment and title. It does not exercise SelectPhoto. That screen starts the picker through its host activity. The host, SampleMainActivity, probably does not pass the result back down today, so the fragment never sees it. The fix on the host side is an onActivityResult override that forwards the call to every fragment in supportFragmentManager. I prefer that to rewriting each sample to launch from the fragment itself, because there may be several pickers in the samples. Forwarding to all fragments relies on each fragment checking its own request code, and that still needs a look. The item layout probably also needs `position`, which BindAdapter now sets through BR.position.

In the test I write two small PNGs into cacheDir by compressing a 40×30 ARGB_8888 bitmap. That way the decode path has real files. I open "SelectPhoto" with openSample, cast it to SampleSelectPhotoFragment, and click R.id.multi. Then I take the started intent from the activity shadow's nextStartedActivityForResult. I feed it back with RESULT_OK and a "select_result" string array list of file URIs. That is the same key the picker test asserts on, so the two sides agree.

Loading may finish off the main thread, so I wait with TestBackend.waitUntil until mAdapter.itemCount is 2. I do not assert right away. The test pins down that both picked files become adapter items. The picker side gets its own checks for preview clicks in ImageSelectorActivityTest.